The accessibility collection helpers for SemanticsNode are built on local copies of the geometry and semantics types, not on the real Compose UI types. They should work directly with the androidx.compose.ui semantics tree, so nodes produced by real Compose layouts report their collection and item info correctly.

Right now this file imports Offset, CollectionCounts, GridItemSpan, SemanticsNode, SemanticsProperties and getOrNull from local geometry and semantics packages. The helpers, starting with hasCollectionInfo, read collection data from those types and map it onto AccessibilityNodeInfoCompat's CollectionInfoCompat and CollectionItemInfoCompat. To target real Compose, I point the imports at androidx.compose.ui.geometry and androidx.compose.ui.semantics. I alias CollectionInfo as CollectionCounts and CollectionItemInfo as GridItemSpan, so the function bodies keep their current names and don't need rewriting.

Some of the members these helpers touch are probably internal to compose.ui, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Compose versions, so I still need to check exactly which members are internal. The field names and types on the real CollectionInfo and CollectionItemInfo must match what the bodies expect. The local semantics package may now be unused elsewhere. Tests should build real Compose semantics nodes for lists and grids and pin down the resulting row and column counts and item indices.